Several screens turn their view-model flows into collectable flows through helpers that live in the lending feature's "application rejected" UI package, under names such as FlowExtensions.toFlow, FlowUtils and EnumEntriesHelper. Features like daily investment cancellation, gold delivery, buy gold and gold SIP should not depend on lending UI internals for this. They should use the shared KMM flow adapter from the core flow library, so the conversion lives in one obvious place.

In this fragment's ComposeContent, frequencyChangeViewModel.frequencyDataFlow and sharedUi.uiStateFlow are each wrapped with FlowExtensions.toFlow from com.cyritra.app.feature_lending_common.impl.ui.application_rejected, and the result is then collected with collectAsState(initial = null). The helper does a generic job, but because of where it lives, daily investment cancellation is coupled to a lending UI package. The same pattern shows up elsewhere under different names: a top-level toFlow, FlowUtils.toFlow, and even EnumEntriesHelper.toCommonFlow. The shared library com.cyritra.internal.library.jar_core_kmm_flow already offers a toCommonFlow extension. I'll call that on each flow and drop the lending import. I won't move or rename the lending helper in place, because its location is the problem.

The initial null stays as it is, so the first composition still sees null for both frequencyState and mandateState, and the downstream handling of selectedFrequency is untouched. I assume toCommonFlow emits the same values as the old helper did. That needs checking against both implementations, in particular whether either one adds buffering or conflation. Each other call site gets the same treatment. Once the last one is moved, the lending helpers can probably be deleted. A test should check that both states start as null and then reflect the emitted view-model values.